The splash screen needs to build against the current base activity and the other library API updates being made across the app. It reads the activity's resumed state under a name that is being replaced. Its behaviour must stay the same: the intro animation starts and finishes, and the app moves on to MainActivity, only while the splash is in the foreground.

Right now SplashActivity reads an `isResumed` flag, probably from BaseActivity, in three guards. `startAnimationIfResumed` only calls `appInfoView.finishAnim()` when the flag is set. `setAnimDuration` only sets the duration and starts the animation when it is set. The `onAnimEnd` listener only calls `navigateToMainDelayed(500)` when it is set, so an animation that ends in the background does not open MainActivity. The flag also appears in two `Logger.d` messages. The base class state is probably exposed as `resumed`, in line with the wider cleanup in App, TranslateFragment3 and CameraCropResultActivity. I still need to confirm the exact field name and where it is set in BaseActivity before switching every read to it.

I'm only changing the name here, not the logic. Every condition keeps the same truth value, and the two guards with a null check on `appInfoView` keep it. I'm renaming the log text too, so the logs match the field. I also need to search for other subclasses that read the old name. A test should pin down that an ad load success or an animation end while the splash is paused neither finishes the animation nor navigates. It should also check that the same events after resume still do.